The camera/OCR result handler in `app.fragment.inject` is hard to read and review. It compares result codes against bare `0` and `-1`. Its locals have meaningless names like `stringExtra2`, `recognizeUri2`, `result2` and `hostActivity4`. Each branch copies `this.fragment` into another local. `onComplete` takes a bare `z`. I want the class to read plainly, with descriptive names and the platform's named result codes, and with no change in behaviour. This should match the cleanup being done on the sibling handlers, so that future fixes to the OCR flow are easier to review.

`CameraResultHandler` serves two roles, chosen by `kind`. In `onActivityResult`, case 0 handles the return from the OCR activity and branches on `fragment.requestCode`. Code 110 takes the "String" extra as recognised text. Code 111 runs `TextRecognizer.recognizeUri` on it. Code 112 decodes it to a bitmap and calls `recognizeBitmap`. Each success path navigates with `CameraToMainDirections`, and each empty result shows a toast. The default case handles a pick result. For request code 1 with an OK result, it runs the picked URI through `recognizeUri`. `onComplete` sets request code 110, resets the user action counter if the ad was shown, and launches `MyOCRActivity` with "UseFlash" false and "AutoFocus" true.

None of this is wrong. It is just noisy. The checks are `getResultCode() == 0` and `== -1` / `!= -1`. These are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use the constants. The values are identical, so behaviour cannot shift. Case 0 really does act only on the cancelled code with non-null data. The existing comment already says so, and I'm keeping that condition exactly as it is. Spelling it as `RESULT_CANCELED` makes that choice visible instead of hiding it behind a zero. The sibling `ActivityResultAndClickHandler` is getting the same treatment for its own result checks.

The local copies (`CameraFragment fragment = this.fragment`, `cameraFragment`) add nothing, because the field is final and can be used directly. One catch is that every `case` label shares a single switch block scope. Top-level declarations in case 0 and default must therefore not collide. Case 0 keeps `activityResult` and `data`. Default gets `pickResult` rather than reusing `activityResult`, and `requestCode` stays at switch scope only in default, because case 0's copy lives inside its `if` block. The deeper names are `recognizedText`, `directions`, `hostActivity` and `imageUri`. Each sits in its own nested block (an else-if arm, a catch, or the default's else), so reusing them doesn't clash. I need to check that the compiler agrees. That is especially true for the `hostActivity` in the 110 branch that follows the inner `if`, and for `imageUri`, which is a `String` in case 112 but a `Uri` in default.

I'm renaming `onComplete(boolean z)` to `adShown` to match `ChatClearCallback`. The constructor parameters become `fragment` and `kind`, and they shadow the fields. The assignments therefore have to stay `this.`-qualified, which they already are.

I'm deliberately not restructuring the control flow. That includes the nested try blocks, the redundant null check after `TextUtils.isEmpty`, and the request-code-3 branch where both arms return. This pass is about naming only, and mixing logic changes in would make it harder to confirm nothing moved. Those spots deserve their own look later.

Tests should pin the current behaviour so the rename is provably neutral. In case 0, a cancelled result with data and request code 110 and non-empty text navigates. An OK result is ignored. Empty recognition shows the no-text toast. In the default case, request code 1 navigates only on `RESULT_OK`, and any other code does nothing. `onComplete(true)` resets the counter and `onComplete(false)` doesn't. Both set request code 110 and launch the intent with the same two extras.